In the settings options list, tapping "Connected accounts", "Google tags consent settings" or "Account deletion" does nothing. Each of these should open its own screen, as the other options already do. Any result from account deletion should come back to the options screen so it can react.

Today OptionsPresenter handles each SettingsOption in a when block. CONNECTED_ACCOUNTS, GOOGLE_TAGS_CONSENT_SETTINGS and ACCOUNT_DELETION all fall through to Unit, with a comment saying there is no screen for them yet. The rows show up in the list but act dead when tapped. I'll give each option its own OptionsView method, the same way showTerms and showPrivacyStatement work. OptionsFragment then forwards each one to settingsNavigator. The presenter stays free of Android, and the fragment does the navigation.

Account deletion is the odd one out because the presenter needs its outcome. I'll pass a request code, held as a private constant in the presenter, and the fragment hands itself to openAccountDeletion as the launching host. The result then arrives in the fragment's onActivityResult and goes on to the presenter's handleActivityResult. That call path still needs a check. The navigator has to pass a null code through unchanged. A test should check that each option calls the matching view method, and that deletion calls it with that request code.